The More Apps screen's server request goes through an HTTP client whose classes and methods carry meaningless short names (a_2, o, s, a, e_2). The code can't be read, and a mismatch with the bundled async HTTP library is hard to diagnose. The wanted outcome is the same request to the same address with the same parameter, written against the library's real, readable API.

Today MoreApps, when AppCache.cachedItems is null and the network is available, builds a client from com.b.a.a.a_2 and a parameter object o. It puts "categoryName" = "kms" into the parameters and calls a(...) on the client with the json.php URL and an anonymous s handler. That handler's two overloads, both named a, take e_2[] headers, and one of them also takes a Throwable. Which overload means success and which means failure is only clear from the signatures. These types look like a text-response async HTTP client. I want to use com.loopj.android.http's AsyncHttpClient, RequestParams and TextHttpResponseHandler, with cz.msebera's Header, so that the calls read as get, put, onSuccess and onFailure.

The request itself stays put: same URL, same parameter key and value, same GET-style call. The JSON parsing in the success path and the empty failure body stay untouched. The thing to get right is mapping each handler overload to the correct callback: the one with the Throwable becomes onFailure. The build dependencies probably need checking, to confirm the loopj library and its msebera Header are on the classpath, and any other callers of the old com.b.a.a types still need a look. The MoreApps test should pin down that the screen issues the request with categoryName=kms to the stub server and fills the list from the JSON reply.